The ranking list, like the other screens that load pictures, fetches each user's avatar over plain HTTP. The image URLs should use HTTPS, matching the rest of the app, so that avatars keep loading where the platform or server rejects cleartext traffic.

In onBindViewHolder for RankingLVAdapter, a non-null row sets the user name from element 0, has Glide load element 1 as a relative path appended to a hard-coded "http://" host prefix into rankingUserIcon, and sets the integral from element 2. The only problem is the scheme in that prefix, so I keep the host and the concatenation and switch the prefix to "https://". I am not pulling the prefix into a shared constant. The same literal pattern, with several different hosts, sits in many adapters and activities, and each one gets the identical one-word change. That keeps this edit small and easy to review.

The null-row behaviour stays as it is. A null entry still leaves the holder's previous contents in place. A path that does not start with a slash would still produce a malformed URL. Other places that build image URLs, beyond those I am already changing, probably need the same scheme change and should be searched for. A test should check that a row's icon request goes to an https URL made of the prefix followed by element 1.